The home screen activity is hard to read and maintain. Several fields have names that don't match what they hold. The image views for the personal and cart buttons are named as if they were text. The above-pager adapter has a misspelled name. The banner position counter is just called "what". The receiver-registration flag reads as if a service were bound. The sliding menu is set up with bare integers, and the update-check callback computes values it never uses. Please clean this up without changing behaviour, so the next person can follow the banner rotation, receiver lifecycle and menu configuration at a glance.

Right now the fields `mPersonalTxt` and `mCartTxt` are declared as `ImageView` and bound to `R.id.personal_img` and `R.id.cart_img`. The "Txt" suffix is simply wrong. `mBovePagerAdapter` holds the `ActivityPagerAdapter` for `mAboveViewPager`, so the name looks like a typo of "Above". `what` is an `AtomicInteger` that the background thread sends to `dotHandler` as the message code. `whatOption()` increments it, wraps it back by the adapter count once it goes past the last index, and then sleeps 3000 ms. So it is the current banner index, and the method advances the banner. `isBounded` is set true right before `registerReceiver` on the `LocalBroadcastManager` and checked in `onDestroy` before unregistering. It tracks receiver registration, not a bound service.

I'll rename these to `mPersonalImg`, `mCartImg`, `mAbovePagerAdapter`, `bannerPosition`, `advanceBanner()` and `isReceiverRegistered`. Every use inside the activity has to follow: the declarations, the `findViewById` bindings and `setOnClickListener` calls in view setup, the thread loop, the adapter setup in `initAboveViewPager`, the receiver registration and `onDestroy`. The goods list activity uses the same `mPersonalTxt`/`mCartTxt` names for the same two views. I'll rename them there too so the two screens stay consistent. While in that file, `ArrList`, `paseFilter` with its `filed` parameter, and the `vews` parameter of the anonymous listener's `onItemClick` get clearer names. These are all private members, so nothing outside the class should refer to them. I'll still search the project to be sure.

The sliding menu setup calls `setMode(1)` and `setTouchModeAbove(2)`. Those integers mean nothing to a reader. I'll use `SlidingMenu.RIGHT` and `SlidingMenu.TOUCHMODE_NONE` instead. This is only correct if those constants really carry the values 1 and 2 in the SlidingMenu library the project builds against, so I'll check the library source before relying on them. If either differed, the menu would open from the other side or accept swipes, which would be a real behaviour change rather than a rename.

In the version-check callback, `updateContent` is read and trimmed of its first and last characters and quotes, and `latestVersionName` is read too. Nothing later in that block uses either value. The decision only compares `version_id` with `SystemUtils.getVersionCode`. `optString` and the guarded `substring` have no side effects that matter, so dropping both locals leaves the update decision untouched. I'll confirm the compiler agrees that nothing else reads them. I'm deliberately not touching the parsing of `version_id` or the comparison itself, since that is outside a readability pass.

I'm choosing plain renames over restructuring, for example replacing the sleeping thread with a handler-posted runnable. Renames keep the risk near zero and keep the review easy to follow. The wrap logic in the banner method stays exactly as it is, including adding the negative count. Only the identifiers change. Comments, such as the Chinese note above the banner method and the one on the handler call, stay in place.

There is no new logic to test, so verification is about sameness. The project must compile with no stale references in either activity. A manual check should show the banner still cycles and wraps from the last page back to the first. The right-hand sliding menu should still open only programmatically and not by swiping the content. The personal and cart buttons should still respond. The broadcast receiver should still be unregistered when the activity is destroyed. If there are unit tests around the banner index wrap, they would pin down that advancing from the last index lands on zero.